In the topic and topic-video request classes, the field that holds the loaded items is called message_list. The name looks copied from a messages request, and it misleads anyone reading or changing these classes. Each field should be named for what it actually holds, topics or topic videos. Behaviour must stay exactly the same.

TopicRequest keeps its parsed topics in a private final List<Topic> named message_list. It clears the list once "Results" is found in the response, adds a Topic per item, and exposes the list through getActivitys(). TopicVideoRequest has the same misleading name on its List<TopicVideo>. There it is used more widely: reading and writing the cache, getVideos(), hasMore(), load(), remove(), the "Offset" parameter, and parsing results. I'll rename them to topic_list and video_list. Every reference is inside its own class and both fields are private, so no caller should be affected. I'm keeping the snake_case style rather than also switching to camelCase, so the change stays a pure rename. I'm also leaving the odd getActivitys() name alone because other code may call it.

One point needs care. TopicVideoRequest serialises the list object with writeObject, and the cache is read back with readObject. Renaming a local field doesn't change the serialised list content, so existing caches should still load. The read order of a long and then the list is untouched. Tests should confirm that parsing, paging offsets, hasMore() and cache round-trips behave exactly as before.